Calendar views and related controls send commands to their controllers as bare numbers, such as 70 for a selected-date change. Nobody can tell what a call means, and the codes are hard to search for or keep in sync. Every call site should name its command instead.

In DailyView, after adjustView() and validate(), the code tells the controller that the date changed by calling processCommand(new Command(70, c)). The same bare 70 shows up in the monthly glass panel, the item popup, the toolbar and the hour labels panel. Other code paths use 90, 1370 and 690 the same way. A reader has to trust nearby comments, such as "70: selected date changed command", to know what each code means. A stray number can also drift from whatever the controller compares it against.

I will reference a named constant, Commands.SELECTED_DATE_CHANGED, from the commands package. I won't add a constant local to each class, because one shared set of names keeps senders and receivers in agreement. DailyView only needs the import and the one call changed. The constant must keep the value 70 so behaviour stays the same. Whatever handles command 70 on the controller side still needs a look, so that it compares against the same name. A test should check that a date change in DailyView still reaches the controller with command code 70 and the same Calendar object.